In the shopping cart screen, a couple of local variables have unclear names. The quantity step handler calls the new count `i`, and the selection toggle tracks "everything selected" in `allSelect1`. These names make the amount and selection logic harder to read and maintain. The cleanup should rename them for clarity and leave the cart's behaviour exactly as it is.

In the amount handler, when `type` is 0 the code adds one to `amount`, otherwise it subtracts one. It has already returned early when the amount is 1 and the user tries to decrement. The result goes into a variable named `i`, then as a string to `mViewModel.changeAmount` with the item id and position. In the selection toggle, a flag called `allSelect1` starts true. It is cleared whenever a goods item in the list isn't selected, and it is finally copied into `isAllSelect`, which drives the all-check icon. The trailing "1" probably exists only to avoid clashing with the field, so it tells a reader nothing.

I'll rename these to `newAmount` and `allSelected`. Both are locals, so no other file or caller is affected. I'm deliberately not touching the early-return bounds, the price accumulation, or the `isAllSelect` field itself, so the logic stays identical. A quick check is enough: increment, decrement at 1, and toggling the last unselected item should still set the all-check icon as before.